The test suites carry "job N" markers in their comments. In this programmes test class, most @Test annotations are followed by "// job 46", "// job 47" and so on, and one reads "// job 48: the links open the browser". These numbers mean nothing to anyone reading the tests today, and they go stale easily. Similar markers sit in the other suites, including notifications, press, on-air and navigation. I want every one of these job references gone from the tests so the comments say only what is still meaningful. No test behaviour should change.

In this class, several test methods carry a trailing comment on their @Test annotation that names a job number. These include browseProgrammesByMediaType, searchProgrammesByName, followIncognitoAndUnfollowAProgramme, aProgrammesAlerts, aProgrammesFans and aMembersAndMyFollowedProgrammes. The numbers are bookkeeping labels, not documentation. Nothing in the code uses them, and a reader learns nothing from them. Two methods share "job 48", which shows the numbering was a loose grouping and never an identifier anyone can rely on.

The cleanup is simple. Where the comment is only the job number, I reduce the annotation to a plain @Test. programmeLinksOpenTheBrowser is the one place where the comment holds real information after the number, namely "the links open the browser". There I keep that descriptive text and drop only the "job 48:" prefix. Deleting that whole comment would be the lazy option, but it would lose the only explanatory note among these annotations. Moving the text into the method name is not needed, because the method name already says much the same.

The same pattern exists elsewhere, and it takes a slightly different form there. NotificationsJobsTest, PresseJobsTest and AlantenneJobsTest put "// job N" on its own line above @Test, so those lines come out whole. NavigationJobsTest also mentions "job 66" inside its class Javadoc. That Javadoc sentence should keep its meaning, "the drawer counters", and lose only the parenthetical. I should also search the rest of the test tree for any remaining "job" mentions in comments so the sweep is complete, without touching identifiers or test data that happen to contain the word.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and every test still runs and passes as before. @Test must remain on every method, since dropping it by accident while trimming the comment would silently disable a test. A quick grep for "job " in comments afterwards confirms nothing is left.